After a purchase sync, the code that announces a change in VIP status goes through an unclear helper chain that is hard to read and maintain, and the splash screen's pending target is now numeric rather than a boolean. The sync should announce the status clearly and set the matching numeric target.

Today, the end of this sync saves the `is_vip` flag through `DiscountPrefs`. It then announces the new value under the key "vip_live_bus_change" through `i.b0.a.m(...).c(...)`, whose meaning is unclear from the name. Finally it sets `activity.pendingTarget` to the negation of `isVip`. The `SplashActivity` side is probably changing so that `pendingTarget` holds an integer, so the boolean assignment will no longer compile. The opaque call is also worth replacing while I'm here. I'll post through `LiveEventBus.get<Boolean>("vip_live_bus_change").post(isVip)` and map the status to 0 when VIP and 1 otherwise, which keeps the same two outcomes as before.

The key string has to stay exactly "vip_live_bus_change" so that existing observers keep receiving it. The type parameter has to be `Boolean` so it matches whatever those observers expect, and I still need to check their registration. The preference write stays as it is. I also need to confirm that whatever reads `pendingTarget` interprets 0 and 1 the same way it interpreted false and true. A test should check that an observer on that key receives the posted `isVip` value, and that `pendingTarget` ends up 0 or 1 for the corresponding status.